When the local portal setup rewrites the portal XML, it is meant to strip every `servlet` element, every `access-control` element, and the other element group it clears. Today, where several of these sit in a row, some are left behind, so the generated configuration still has entries it should not.

Each of the three blocks fetches a NodeList with `getElementsByTagName` and walks it with an index `j`. Inside the loop body it removes `cnodes.item(j)`. The loop headers probably count `j` up against `cnodes.getLength()`, but I still need to confirm that. The list from `getElementsByTagName` is live, so removing a node shrinks it and moves the next match down into slot `j`. The loop's increment then steps past that match. The result is that every other matching element survives.

The smallest fix is to step `j` back by one after each removal, so the same index is checked again. I could rewrite each loop to run backwards, or to keep removing `item(0)` while the list is not empty. Both would work, but adding `j--` keeps the three loops in their current shape. This relies on each removal actually shrinking the list. A failed `removeChild` would throw rather than loop forever, so that risk is covered. For `access-control` the code already removes through the node's own parent. For the other two it calls `removeChild` on `webappElement`, which assumes those elements are direct children; I leave that as it is. A test should feed in XML with two or three adjacent elements of each of the three kinds and check that none remain afterwards.